The menu entries in the row under a question-bank card's keypoint list open their raw link, with the course prefix substituted in. The same entries in the home's "more" menu open differently. Tapping an entry under the card should behave exactly as it does in the more menu, so users get the same destination from both places.

Today MenuFooter.bind takes a course prefix and a MenuInfo. Each entry's click handler replaces "{tiCourse}" in item.url with that prefix and passes the result to Router.getInstance().open. The home's more menu probably goes through ZJMenuRouter, which can route by menu item and card context rather than by URL. So the footer and the more menu drift apart for items whose destination is not a plain link. I could copy the more menu's routing logic into the footer, but that would just create another place to keep in sync. Instead, the footer will hold a ZJMenuRouter and call openMenu(activity, item, card). bind will therefore take the Card itself and read card.menuInfo from it. The early return when menuInfo or its users list is null stays as it is.

The caller in HomeCardView has to change to pass the card. A test should click the footer entries under the first card and assert that the same activities start as from the more menu.